Image names passed to the layout server are used as given, so a name such as "../something" can write an image outside the image folder, and reading an image can return any file the server can reach. Such names should be refused with a RemoteException. Separately, a template text property saved with reverse text set comes back with it off; it should stay set.

Today transferImage, saveImageData and getImageAsBuffer each build the file as new File(layoutBoundary.getImageFolder(), name) and use it directly. A relative name with ".." steps out of the folder. An absolute name probably does not, because new File(parent, child) appends the child to the parent. I want one helper, imageFile, that all three calls share. It resolves the name against the normalized folder path and normalizes the result. It throws a RemoteException unless the result is still under the folder. Checking the normalized Path with startsWith covers ".." segments. A resolved absolute name is the name itself, so it fails the same check. I also reject a name that resolves to the folder itself, such as "" or ".", since that is not an image file. The javadoc on transferImage should list this new reason to throw.

The reverse-text bug is in the RemoteTemplateTextProperty constructor. It passes isReverseText to super but never assigns its own field, which probably shadows the parent's, so it reads false. The fix is to assign it there. In LayoutJobsTest I need to pin down three things. transferImage with "../" + IMAGE throws, and no file of that name appears one level up, which is probably the working directory the test checks. getImageAsBuffer("../config/fieldsmap.txt") throws. A template saved with a reversed text property gives back isReverseText() true for field1.